The helper that says whether the app is still in first-run onboarding (settings not yet initialized) has a misleading name, "active", which reads like a foreground or lifecycle check. Rename it so callers and comments say plainly that they are gating onboarding-only behavior.

In the callback dispatcher, AppContextHolder.isActive() returns !AppSettings.isInitialized(). So "active" really means "settings are not initialized yet", which is first-run onboarding. Elsewhere that same check gates onboarding events such as ob_weekly_screen_trial_disable_click, and one comment there already calls it isAppOpen(). Three names for one idea make the intent hard to read. Here, the ob_language_display event after inter_fail_to_show or inter_dismissed is plainly onboarding-only. I will rename the method to isOnboarding() and keep its body, not add a second alias, so only one name survives.

Every call site has to follow: this dispatcher, SplashCallback, ClickAction case 4, PremiumTrialToggleListener, and ClickHandler, which calls OnboardingState.isActive(). That last one probably needs the same rename on OnboardingState. I will also fix the comments, including the one saying navigation runs for every event name. Behavior must not change, so tests should pin that the event logs only while settings are uninitialized and that navigateToDestination() always runs.